When contracts are sorted on a column in descending order, contracts with no value for that column jump to the top instead of staying at the bottom. Empty values should always come after everything else, whatever the sort direction, so real data shows first.

Today compareContracts turns a null comparison into a result of 1 or -1 in the same local result as every other comparison. The code that follows probably flips that result for a descending column, so nulls, which should sort last, end up first. The doc comment already promises "after all others," but that only holds for ascending. I want the null case to skip the direction handling. When exactly one side is null, I return the answer at once, with the null contract greater. When both are null, I continue straight to the next column.

I could instead flip the null result ahead of time for descending columns. But returning early is simpler and keeps the direction logic out of the null case. I'll update the comment to say "in either direction." A test should sort on one column, ascending and then descending, with some values missing, and check that those contracts are last both times. It should also check that two contracts both missing the first column are still ordered by the second.